Our screens bind inflated layouts through several home-grown lookup helpers. They live in different packages (`views`, `util`, `bindings`) and have different method names (`findChild` in some places, `findChildViewById` in others). The preview screen, the settings screen and the beauty and style fragments each depend on one of them. This is confusing, duplicated, and something we have to maintain ourselves.

Every screen should find required child views the same way, using the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view must still fail with the same "Missing required view with ID: …" message, naming the resource.

In `PreviewFragment.onCreateView` the layout is inflated and `previewContent` is looked up with `ViewLookup.findChild`. If that returns null, it throws a `NullPointerException` naming the resource. Each required child is then fetched from `content` the same way, cast (all but `watermarkSpace`) to its expected type with a nullable cast (`as AppCompatImageView?` and so on), and routed through the local `missing(id)` helper when absent. The `exitTv`, `saveTv` and `shareTv` results are discarded; those calls exist only to assert that the views are present. Everything is then passed into `PreviewBinding`.

The trouble is not in the control flow. It is the dependency. `ViewLookup` imported from `views` is one of several near-identical helpers. `SettingsActivity` imports one from `util`, `StyleBaseFragment` imports one from `bindings`, and `BaseBeautyFragment` uses the `views` one through a differently named method. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. I want every call site on that single helper.

I'm swapping call sites rather than merging the in-house helpers into one. Merging would still leave us owning code the platform already provides. Swapping also keeps each file's existing structure: the nullable cast chained with `?:` to `missing(...)` in this fragment, the `missingId` bookkeeping in `SettingsActivity` and `StyleBaseFragment`, and the `run { ... return@run }` pattern in `BaseBeautyFragment`. The AndroidX function is generic, so I pass `<View>` explicitly and keep the existing downcasts. Letting Kotlin infer the concrete type would also work. Keeping the cast as it is, though, leaves the types and the point of failure exactly where they are today. I'm not restructuring anything else, and the `missing` helper and its message text stay untouched.

The edge cases are around lookup semantics. The old helpers may have searched slightly differently from AndroidX, for example in whether they match the root view itself or only descend into children. So I need to check how `ViewLookup.findChild` behaved. The case that matters most is the first lookup of `R.id.previewContent` on the freshly inflated `view`. If that id sits on the inflated root itself, a children-only search would return null and throw where the old code succeeded. The same question applies to `SettingsActivity`, which later casts the layout root to `ConstraintLayout`. I also want a non-`ViewGroup` root to still end up on the null/missing path rather than crashing differently.

Beyond the import and call-site edits in these four files, every other user of the three `ViewLookup` helpers needs the same treatment. I'll search the whole project for them. Once nothing references the helpers, they can probably be deleted. Each module that now imports `androidx.viewbinding.ViewBindings` must have the viewbinding artifact on its classpath. The faceunity UI module that `StyleBaseFragment` belongs to is separate, so its build setup still needs a look.

Tests should pin down three things.

- With a complete preview layout, every field of `PreviewBinding` is populated with the right widget type.
- Removing any single required view, including the discarded `exitTv`, `saveTv` and `shareTv`, throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.
- If `previewContent` itself is absent, the failure uses the same message form.

Equivalent checks on the settings and style screens would confirm that the reported `missingId` still names the first absent view.